The start page cannot show the promotions-and-news section yet. The code that loads it needs two things from the start page's shared helpers, and neither exists today. It needs to fetch the section's WordPress pages as entries that each carry a visibility flag. It also needs to build promotion, news and flyer cards from the fetched data. Please add both, in the same style as the existing doctor, benefits, flyer-summary and service helpers, so the promo/news loader compiles and the section can render.

The helper file already follows one pattern. There are thin `WordpressApi` extensions such as `getServiceCategoryPages`, which take `language`, `sectionKey` and `mode` and return `Result<WorpressWebEntity<…>, AppError>`. There are also top-level factory functions named after the card types, like `ServiceCard` and `LeafletSummary`. `ServiceCard` takes `labels` before `link` but hands them to the constructor in the opposite order. `PromoNewsLoader` calls `deps.wordpressApi.getWordpressPages(...)` and builds cards from the returned blocks, but nothing here supports that path. I also want its `load()` to return `Result<List<ContentItem>, AppError>`, to match the two-parameter `Result` these helpers use.

I'm adding `getWordpressPages` with the same three parameters. Its payload type is the `Visibility` interface from `app.cms.content`, which exposes `isVisible` and whose subtypes are chosen by the "type" field. That lets the loader keep only visible cards in their original order. I'm also adding `PromotionCard`, `NewsCard` and `LeafletCard` factories. The CTA texts stay nullable because the adapters treat those keys as optional; the flyer adapter says every key is required except `cta_button_text`. The loader passes `isActivated = false` itself, so the factory does not default it. The tag parameters are `List<*>` for promotions and `ArrayList<*>` for news and flyers, matching what the loader hands over.

One thing still needs a look. Each factory has the same name as its class and forwards its arguments unchanged. That only works if the constructor's parameter order and types differ enough that the call resolves to the constructor rather than back to the function. I'll check the constructors of the three content classes. I'll also update the loader to read `ctaActivateText` and `ctaDiscoverText` from the promotion block. A test should load a section containing hidden and visible promotion, news and flyer blocks. It should check that only the visible ones come back, in order, with null CTA texts kept and promotions unactivated.